The video page has three related problems. If you long-press to play at 2x and let go soon after 2x kicks in, the speed stays at 2x and the "2x" tip stays on screen. Pressing back while the exit recommendations are open shows them again instead of leaving. After the activity is recreated, for example on a configuration change, the page can come back without its title, and its speed and episode controls do not work. Each should behave as it does on a fresh page, and tests should pin this down, including that a good review leads to the store page.

I'll start with the long press. On ACTION_UP, VideoActivity computes touchDuration from pressTime. It restores the saved playbackSpeed and hides llSpeedLongTip only when touchDuration > 900. The 2x mode starts before that point: the test expects the tip to be visible and the global speed to be 2.0 after about 820 ms. A release in that window is treated like a quick tap, so nothing is put back. Lowering the threshold would only move the gap. What actually matters is whether 2x has begun, and speedState.first looks like it records that. So the release should restore speed when touchDuration > 900 or speedState.first == true. A genuine quick tap still leaves the speed alone.

Now back. onBackPressed first closes the episode panel when isListShown. Then, if viewModel.hasRecommendDrama(), it builds and shows the recommendations. The problem is that it never checks whether the overlay is already open, so a second back shows it again and the user is stuck. I'll add a branch after the panel check and before the recommendation check: when llBack is visible, call exitWithAd(), the same path the overlay's close button takes. Keeping the panel check first means an open episode list still just closes. I'll update the KDoc to describe the new order. The exit count only rises on a direct exit, and this new path doesn't change that rule.

The recreation bug is the subtle one. observeViewModel currently replaces the fragment and sets currentShortPlay only when savedInstanceState == null. The idea is that the fragment manager restores the old fragment on its own. But the ViewModel survives recreation, and its LiveData re-delivers the last answer, whose fragment belonged to the old activity. The page's fresh load is also ignored, because savedInstanceState is non-null for the whole life of the recreated activity. As a result currentShortPlay is never set and the title and controls are empty.

Checking savedInstanceState is the wrong signal. I'll instead capture playListLiveData().value?.second before observing and skip only a response whose fragment is that same instance, compared by identity with !==. The re-delivered stale answer is then ignored, and the activity's own new load replaces the restored fragment as it would on first launch. On a first launch there is no value yet, so spent is null and the first real response goes through. I still need to check what the fragment manager does when the restored fragment gets replaced. I also want to confirm that no other observer relies on the old savedInstanceState guard.

There is also the review flow. I'll probably just add coverage for it here. I'll seed the cached review state through DataManager.saveCachedPlayStatus, toggle favorite so it ends in the favorited state, pick layout3 in the dialog, and press btn. The started intent should be ACTION_VIEW, and its data should end with "id=" plus the package name. If that fails, the review dialog needs a look too.

The tests should pin down each behaviour. For the long press: a DOWN, 820 ms idle, tip visible at 2.0, then an UP at that moment gives GONE and 1.0. For recreation: build with setup(), wait for the video_content fragment, recreate, and wait for tv_title_1 to read "The Harbour Contract" with episode 1 played. Then choosing speed item 3 gives 1.5, and the all-episode list has 24 items. For back: with remote config enabling exit recommendations, the first back shows ll_back without finishing and the second back finishes the activity.